Two player-view bugs. If the host activity is destroyed after the player view has already been released, or after a play end, the app crashes. And sending "exitfullscreen" while the player is not full screen actually switches it into full screen. Host destroy should be quiet in every state, and exit should only ever leave full screen.

Right now release() null-checks mFilmPlayer and then nulls it. onHostDestroy() does neither: it calls mFilmPlayer.release() directly, so a host destroy after release(), or after a play end, throws. The comment on release() even lists onHostDestroy() among the calls that would throw. I'll give onHostDestroy() the same null guard and take onHostDestroy() out of that comment. initialize() and startPlay() still throw after release, and I'm not changing that here. exitFullScreen() calls getVideoController().setFullscreen(), the same toggle that fullScreen() uses. So calling it while not full screen enters full screen. I'll gate the call on mFilmPlayer.isFullScreen() rather than add a separate exit method, and keep the swallowed exception for a missing controller.

The Ijk view has the same two defects, so it gets the same two fixes. Tests should check two things. First, "exitfullscreen" on a player that is not full screen leaves isFullScreen() false. Second, release() followed by onHostDestroy completes without throwing.